The level manager keeps three arrays of player balloons (a centre set plus left and right sets), but each enemy class refers to them under its own names. The ground enemy group calls them balloonSetA, balloonSetB and balloonSetC, while other classes use names like centerBalloons, drones or kites. This makes the shared collision rule hard to follow and easy to break. Every class should use one set of names: balloons, leftBalloons and rightBalloons. The ground enemy collision behaviour must stay exactly as it is today.

In the ground enemy group's update, each enemy item loops j from 0 up to the length of balloonSetA. For each j, it checks balloonSetA, balloonSetB and balloonSetC in that order. For each non-null balloon that collides with the item, it subtracts the balloon's index from item.health and adds the same index to GameScreen.instance.score. It then sets item.hit and hides the balloon by clearing visible. The behaviour is fine; the problem is the naming. The same three level manager arrays appear as centerBalloons in EnemyPlane and as drones and kites in Boss and HitResolver. Those places are moving to balloons, leftBalloons and rightBalloons, so this file has to follow or it stops compiling against the level manager.

The mapping has to match the other classes exactly. The array that sets the loop bound and is checked first becomes balloons. The second becomes leftBalloons, and the third becomes rightBalloons. This follows the order Boss and HitResolver already use. I will keep this a pure rename rather than folding the three near-identical blocks into a loop over an array of arrays or a helper. A rename is easy to verify against the other classes, and it leaves the order of health, score, hit and visible updates unchanged.

The edge cases stay as they are. The bound comes from balloons.length, and leftBalloons and rightBalloons are indexed with it. If either is shorter, an index error follows, which is what the existing comment warns about. That comment still speaks of A, B and C, so it needs a look to match the new names. Several balloons can hit in one update, and health can go below zero. A hidden balloon stays in its array and is not nulled, so it probably keeps being checked and can still count as a hit later. I leave that unchanged.

A test should place a ground enemy over one balloon in each of the three arrays. It should check that health drops and score rises by the sum of their indices, that hit is set, and that all three balloons are no longer visible. It should also confirm that a null slot is skipped without error.